The device-info helper still reads network type, Android ID and IMEI through `DeviceInfoProvider`, while the project otherwise uses `DeviceInfo2` for these lookups. Both places that build device info have this problem: the cached map and the JSON object. Reports can therefore carry values taken from a different source than the rest of the app uses. I want both outputs to take these three values from `DeviceInfo2`. Everything else they contain, and the conditions under which each entry is written, should stay exactly as it is.

`DeviceInfoUtils` fills device attributes in two places. The first is `cachedDeviceInfo`, a map filled in stages. Network type goes in next to the time zone and manufacturer entries. Android ID and IMEI go in a later block, where each put follows a `remove` and comes after the optional `getDeviceIdentifier()` entry. The second is a `jsonObj` built in one pass. In both places the network type, Android ID and IMEI come from static `DeviceInfoProvider` calls that take `context`. The other values come from `DeviceUtils`, `Build`, `SettingsKeys`, `getDeviceIdentifier()` and the MDID provider. The keys are produced by `StringDecoder.decode` calls, and I'm not touching them.

The problem is a split source of truth. `DeviceInfo2` exposes `getNetworkType`, `getAndroidId` and `getImei` with the same `Context` argument. Most likely it is the helper the rest of the code relies on, so these two outputs may disagree with other parts of the app. Examples would be a different network-type label, or a different fallback when IMEI can't be read. The simplest fix is to change the class these six call sites name.

I considered making `DeviceInfoProvider` forward to `DeviceInfo2` instead. I rejected it because it changes behaviour for every other caller of `DeviceInfoProvider`, which is out of scope. Adding a local wrapper in this file would also be more than the job needs. Calling `DeviceInfo2` directly keeps the key order, the surrounding `remove` calls and the control flow unchanged. It also keeps the mdid/oaid handling that follows exactly as it is.

Before switching, I need to confirm a few things about `DeviceInfo2`. Each of the three methods must be static and take a `Context`. Each must return a type that `cachedDeviceInfo.put` and `jsonObj.put` accept without a new cast or checked exception. I also need to know how they handle a missing permission or an unavailable IMEI: do they return null, an empty string, or throw? A null in the map or a null passed to the JSON object could behave differently from today, so this matters. After the switch, the `DeviceInfoProvider` import may no longer be used in this file, so I should check for that and clean it up. No other file needs to change.

A test should check that both the cached map and the JSON object report network type, Android ID and IMEI values equal to what `DeviceInfo2` returns for the same context. It should also confirm that the two outputs agree with each other. It should cover the case where the IMEI or Android ID lookup yields nothing, so that the entry is written the same way in both structures. Finally, it should confirm that the other entries are unaffected, such as manufacturer, time zone and the device identifier.